On the goods detail screen, an item whose price is stored as "-1" shows that raw placeholder instead of a usable price. A quantity below one can still be added to the cart, and entering a negative quantity pops up an empty toast. The price should show as zero, and bad quantities should be blocked with a clear message.

When the goods object arrives with the intent, onCreate calls initView right away and takes the price as it is. The backend seems to use "-1" (or "-1.0") to mean there is no price, so I normalise it to "0.0" in goodsPrice before initView runs. I compare against both string forms because the value may come through as a float-like string. The path that fetches through getGoodInfo probably gets the same sentinel, so its response handling still needs a look. I also still need to check that initView reads goodsPrice and not the raw getter.

In the quantity watcher, a value below zero shows a toast with an empty string, so the user sees nothing useful. I give it the text "购买数量不能小于1". That check is still `< 0`, so zero gets through without a warning. Rather than rely on the watcher, I add a guard at the top of addShoppingCart. It shows the same message and returns before any request is built when num_str is below 1. How num_str is typed and kept in sync at that point still needs checking. Tests should cover a "-1" price showing as zero, and zero or negative quantities never reaching the cart request.